The line-drawing figure class offers too many ways to set the same thing. setLineMode, setLinePattern, setDashStyle and setOutlineStyle all just pass their value through as the figure's line style. setLineType turns a view line code into solid or dashed instead. Readers cannot tell which name means which, and the views use them interchangeably. I want one method name for setting a line style, with the raw-style and line-code meanings kept distinct, and the redundant aliases gone. Every diagram element, including association edges, must draw exactly as it does today.

Today the figure class exposes setLineMode(int), setLinePattern(int), setDashStyle(int) and setOutlineStyle(int), and each one only calls setLineStyle(int). It also exposes setLineType(int) and setLineStyle(byte), and both go through applyLineCode. That method maps a view line code to a style: 0 becomes LINE_SOLID, 1 and 3 become LINE_DASHED, and anything else leaves the current style alone. So there are two real behaviours hidden behind six names. The association edge view uses setLineMode throughout applyStyle, its qualifier setup, the qualifier nodes it builds, and the arrow head setup. Several other views use the other aliases.

I am going to keep setLineStyle as the single name and let the parameter type pick the meaning. setLineStyle(int) sets the raw style, and setLineStyle(byte) takes a line code, with the applyLineCode logic folded into it. The alternative the code suggests is to keep setLineType as the line-code entry point and drop only the pure aliases. That still leaves two names for one concept, and the code already had the byte overload documented as the line-code setter. So I fold everything into it and remove applyLineCode.

The risk is overload resolution. In this view most calls look like setLineMode((byte) DEFAULT_STYLE). setLineMode takes an int, so the byte is widened and the raw-style path runs. If I simply rename to setLineStyle((byte) DEFAULT_STYLE), Java would choose the byte overload. That would silently switch these calls to line-code behaviour, where a value like 2 does nothing instead of setting the style. So every former setLineMode call becomes setLineStyle((int) DEFAULT_STYLE). That covers the arrow head, the name label, both multiplicity labels, both role labels, and every qualifier box and qualifier node. The calls that passed DEFAULT_STYLE without a cast get the explicit int cast as well, so the intent is clear whatever type DEFAULT_STYLE has. The calls to setFillStyle, setFontStyle, setTextMode and setLabelModes do not change.

Other views need the same treatment. Former setLineMode, setLinePattern, setDashStyle and setOutlineStyle calls become setLineStyle with an int argument, using either an int literal or an (int) cast on a byte value. This applies to the flow, link, actor, interface, rectangle, port, initial-state and shallow-history views. Former setLineType calls carried line-code meaning, so they become setLineStyle with a byte argument, including ClassifierNodeView's setLineType(3), which now passes (byte) 3. There are also setLineType calls on view-level objects, such as setChildLayers, refreshLayerOrder and the image and message views, and some of those likely reach a view's own method rather than the figure's. I still need to confirm that each receiver type gets a matching setLineStyle overload. Anything else in the project that calls the removed figure methods will stop compiling, and the compiler will find those for me.

The edge cases sit in applyLineCode's gaps. Codes 2 and 7 must still leave the style alone through the byte overload. Codes 1 and 3 must still give a dashed line. The raw int path must still accept values that are not valid line codes.

A test should pin both overloads down. setLineStyle((byte) 0) should give a solid line, (byte) 1 and (byte) 3 dashed, and (byte) 2 should keep the prior style. setLineStyle(2) with an int argument should set the raw style to 2. For this view, after applyStyle and after the arrow head setup, the arrow head, labels and qualifier boxes should report the same line style as before.